The "publish secret" form has three problems with stale or inconsistent state. First, a sign-in start time can be picked that is at or after the already-chosen end time, and it is accepted with no warning. Second, cancelling a recorded voice clip leaves its file paths behind. Third, while a file attachment is still uploading, or after an upload fails, the form already holds the new file's name, size and temporary path. Pressing save then can submit details for a file the server never received. The form should only ever submit consistent, actually-uploaded data.

Right now the start-time picker callback only checks that a time was chosen and then writes it into signStartText. The end-time check probably exists on the other picker. Nothing stops a start time that is at or after the current end time. I'll read signEndText first. If it is non-empty and parseTime(time) is greater than or equal to parseTime(end), I'll show a toast saying the end time must be later than the start time and leave the start field unchanged. If the end is empty, any start time is accepted. The comparison uses >=, so equal times are rejected too. I'm assuming parseTime already handles the picker's format, which is worth confirming.

The voice cancel handler clears voiceFileName, voiceDuration and voiceSize, but it leaves voicePath and mp3Path alone. Any later code that checks those paths could still see a clip the user discarded. I'll clear both paths there as well.

The bigger issue is in UploadFileTask.doInBackground. It assigns fileName, filePath and fileSize on the activity from the background thread before FileUploader.uploadWithName even runs. The save button reads whatever those fields hold at that moment, so it can go out mid-upload or after a failure with a file that isn't on the server. Writing activity state from a worker thread isn't ideal either. One option is to disable save during the upload. I prefer holding the values on the task itself in upName, upPath and upSize, and copying them into the activity only in onPostExecute, on the UI thread, once the result is recognised as a success. The rename then uses upPath instead of the activity's filePath, and filePath becomes the server path as before. On failure, the previous file's details stay untouched. That could be an older successful upload or empty, which is what save should send.

Tests should check several cases. A start time equal to or later than the end time is rejected and leaves signStartText as it was. An empty end time accepts any start. Cancelling voice empties both paths. A failed upload leaves fileName, filePath and fileSize unchanged. A successful upload sets them to the new name, size and server path.